In the text input screen, the field that counts how many spaces the user has typed is spelled mNumbeOfEnteredSpaces, with a letter missing from "Number". The typo makes the code harder to read and to search. I want it spelled correctly everywhere it is used. How the screen behaves must stay exactly as it is now.

The private int field mNumbeOfEnteredSpaces in TextInputActivity holds the count of edits that leave a trailing space. It is set to 0 when the trimmed user text is empty and the saved formulas are not showing. It is incremented whenever the text ends in ' ', and deletions count too. isNeedForSend reads it and returns false while the count equals 1. The only problem is the misspelled name. It hides the field from anyone searching for "Number", and it sits right beside mNumberOfSendings, which is spelled correctly. I am renaming it to mNumberOfEnteredSpaces in every place it appears: the declaration, the check in isNeedForSend, the reset and the increment.

This is a pure rename. I am not adding an accessor or changing the logic. Because the field is private, no other class should depend on the name. Still, I should search the project for the old spelling, since reflection or string references could use it. The compiler will catch any direct code use I miss. Existing tests around the first-space rule should pass unchanged, and no new behavioural test is needed.